The closing-price (shoupan) K-line renderer no longer builds against the shared rendering framework. The base render class, the K-line data model, the title and subtitle bars, the label panels, the scale proxy and the common helpers all use a new, consistent set of method and field names. The other renderers, such as the minute, K-line and fund-line views, already follow it. This renderer should use the same vocabulary so the project compiles and the closing-price view keeps working: title bar, subtitle bar, time and price labels, MA labels, resizing and touch selection.

Today this renderer overrides `render`, `onSizeChanged`, `setTouchPosition` and `clear` from `BaseRender`, looks its data up with `this.dataType`, and reads fields like `totalVolume`, `volumeUnit`, `priceChange`, `preClosePrice`, `day`, `dataCount`, `indicatorType` and `priceAxis`. It calls `titleBar.update`, `titleBar.updateWithRealtime`, `subTitleBar.update`, `ScaleProxy.setup` and `CommonHelper.formatFloat`. The sibling renderers have already moved to `draw`, `setViewSize`, `onTouchMove`, `renderType`, `setStockData`, `setModeScale` and `formatDecimal`. So this class is the one left behind, and it probably no longer compiles against the reworked base class and data types.

My approach is to follow the same mapping the other renderers use, not to invent a local adapter or keep the old names around. For the title bar that means the volume string comes from `GraphDataConverter.formatNumber(data.scaleFactor, data.gap, false)`. The state argument becomes `data.state`, and the call becomes `titleBar.draw`, matching what the K-line renderer already does with the same `GKlinesData`. The realtime update becomes `titleBar.setStockData`. The subtitle bar call becomes `subTitleBar.draw`, with the same argument order as before. The rate string is built with `CommonHelper.formatDecimal`.

In the subtitle computation, the previous-close fallback when no previous kline exists now reads `currKlineItem.ratio`. The K-line renderer uses the same field for that fallback. The existing fallback to `highPrice` stays after it. The date uses `dayKey` instead of `day`, keeping the `%04d-%02d-%02d` format with `yearKey` and `monthKey`. The time-label panel takes `klines.currentIndex()` and `klines.endIndex()` in place of the start and end values, and `horizontalLabels` in place of `labelInterval`. The price-label panel takes its values from `priceLabel.ticks`, `priceLabel.upper` and `priceLabel.lower` instead of `priceAxis`.

The MA-label gate needs care. It currently treats indicator types 256 and 273 specially, checking two different helpers. In the new model the discriminating value lives in `pixelWidth`, and the helper is `CommonHelper.isNotForexOrUkIndex` for both types. So the rule becomes: types other than 256 and 273 always draw their labels. Types 256 and 273 (volume and amount) draw them only when the stock is not forex or a UK index. I'll update the comment to say exactly that. The touch handler's empty-data check switches from `dataCount == 0` to `klines.size() == 0`. The early return still sits inside the try, so the finally block still releases `dataLock`.

Other pieces follow from the base class. `clear()` loses its `@Override` because, as far as I can tell, the base class no longer declares it. I'll keep the empty method rather than delete it, in case something calls it directly; that still needs a look. `setViewSize` calls `ScaleProxy.setModeScale(this.getRenderType(), width, height)` and keeps the existing width and height comparison. Both `draw` and `onTouchMove` look the data up with `this.renderType`, as the minute renderer does. I also need to check that `BaseRender` actually exposes `renderType` and that every renamed field exists on `GKlinesData` and `GKlineItem` with the types the `String.format` calls expect: `dayKey` must be a byte, `ratio` a float.

To test this, I mainly need the project to compile with the updated framework. Beyond that, a test should check four things. The title bar receives the formatted volume and the `%02d:%02d` time. The subtitle date uses `dayKey`, and the previous close falls back to `ratio` when there is no previous item. MA labels are skipped for types 256 and 273 on forex or UK-index stocks, and drawn otherwise. `onTouchMove` with an empty kline list returns without changing the selection and leaves the lock released.